The sportsbook's application base class still inherits from the legacy multidex application class. This keeps the androidx multidex library on the runtime classpath even though the app no longer needs it. App should derive from the platform Application directly, so the dependency can be dropped.

App is abstract. It extends MultiDexApplication and also implements ActivityLifecycleCallbacks and SportsbookAppDelegate.Listener. The multidex base exists only to install secondary dex files on old runtimes. Newer runtimes handle several dex files natively, so the superclass is probably dead weight once the minimum SDK is high enough. I still need to check the minSdk before relying on that. The simplest fix is to make App extend android.app.Application and drop the androidx.multidex import. Nothing else in the class touches multidex APIs. An alternative would be to keep the base class and call MultiDex.install manually, but that just moves the same dependency elsewhere.

Other code needs a look too. Subclasses such as the white-label SportsbookApplication extend App and should be unaffected. The multidex dependency and any multiDexEnabled flag in the build files, plus any manifest reference to MultiDexApplication, probably need removing as well. A test should confirm that App still boots as the application under Robolectric and that lifecycle callbacks reach the delegate.